The test helper class that drives the app's screens lets tests type into fields, pick spinner entries, open pickers and tap rows on views a real user could never reach. These views may be hidden, inside a collapsed or gone parent, detached, or not yet laid out. Because findViewById and performClick don't care whether anything is visible, tests can pass against flows that are broken on the device. Every interaction the tests make should fail loudly, naming the view and its text, when the target isn't actually on screen. Tests also want simple ways to tap a view by id and to tick a check box or radio button.

Today each helper in Host goes straight from a lookup to an action. `type` calls findViewById and then setText on either a CustomRelativeLayout or a TextView. `select` casts to Spinner and calls setSelection. The `choose` variants call performClick on the field. The two text-based tapping helpers walk up to a clickable or listening ancestor and click it. None of them checks visibility. A view with GONE somewhere up its parent chain, or one that is attached but zero-sized, still takes the click or text, so a test can "succeed" through a screen the user would see as empty or blocked. When the view is missing there is a NullPointerException, which tells the reader nothing.

I want a single gate that every interaction goes through, so the rule lives in one place and cannot drift between helpers. It takes the view and returns it, which lets it wrap the existing expressions inline without restructuring anything. The test for "a user can see it" is View.isShown(), which covers attachment and visibility of the view and all its ancestors, plus a non-zero width and height. A null view gets its own AssertionError ("no such view on the screen") in place of the NPE. For the failure message, I use the resource entry name of the id together with allTexts(view), so the report says which view it was and what it showed. A view with no id would make getResourceEntryName throw, so in that case I fall back to android.R.id.empty.

Layout timing needs care. A view made visible a moment ago can report isShown() as true while it still has zero size because no layout pass has run. For that case I idle once for 100 ms before deciding. I do not idle when the view isn't shown, because waiting won't fix that and would only slow down failing tests. I rejected a polling loop: one short wait keeps failures quick, and most of the helpers, though not `type`, already idle after their action.

Tests also keep reaching for findViewById(...).performClick() and raw setChecked directly. So I add `press` for a View root, an Activity or a Dialog, which gates the view and then idles 300 ms. I add `check` for CompoundButton, which gates it, calls setChecked and idles 200 ms. With these the by-id moves go through the same gate instead of bypassing it. In `select(Spinner, String)` I gate the spinner before scanning its entries. In `click` and `tap` the gate applies to the ancestor that actually receives the click, not to the view whose text matched, because the clicked view is what the user touches.

There are edge cases. In `tap`, the clickable ancestor may be a RecyclerView child whose row is only partly scrolled into view. isShown() still passes for it, which is fine. Dialog content should pass once the dialog window is attached. Callers elsewhere in the test suite that interact with views directly are not covered by the gate. They probably need moving onto `press` or `check`, and I should look for them.

A test should pin down three things. Pressing a GONE view, or one inside a GONE parent, fails with the id name in the message. A null lookup gives "no such view on the screen". A freshly shown view passes once it is laid out. The existing screen tests should still pass, and any that start failing point to steps that were never really reachable.